The home screen test only checks that launching HomeActivity starts some service when the backend reports a newer release. It never confirms that the APK actually gets downloaded and stored, or that a later home check offers that stored file to the user for install. The separate test that covered the download and install flow calls the update pieces directly rather than going through the app. I want one end-to-end test on the home screen. A newer release should be downloaded, and then, on the next HomeActivity, offered for install with the downloaded contents.

Today the test starts a fake backend whose version endpoint points at an external APK address. It builds HomeActivity, waits for a started service and asserts that its class name is DownloadAPKService, then checks the version request line. Nothing runs the service, so the download, the stored APK record and the install offer go untested here. The coverage lived in a separate tasks test that wired DefaultAppUpdateInfoRepository, UpdateCoordinator and UpdatePrompt by hand with a second BackendServer for the file. I'm dropping that test together with its imports, so this test has to cover the same ground through the real screens.

Robolectric does not run services an activity starts, so I'll capture the started intent and act as the host. I build DownloadAPKService with that intent, then call create and startCommand. To keep one server, I'll have the version URL point back at the same backend with a "{backend}" placeholder and serve "apk" as the file body. That assumes TestBackend expands the placeholder, which still needs a look. Completion is when APKDao.getAPKFile() returns non-null. The dao is reached through com.bumptech.glide.e_2.a.dao, an unclear name the old test also used. I query on Dispatchers.IO inside runBlocking, probably because Room refuses main-thread access.

The install offer shows up on the next home check. I'll reach it by making the backend's expanded bar serve a SCREEN item with itemId "home". Clicking it should start a new HomeActivity, which I build from the controller's next started activity. The test should pin down that this second activity starts an ACTION_VIEW intent, and that reading its data URI through the content resolver returns exactly "apk", which proves the stored bytes came from the backend. Both activities need tearing down before the backend stops.